The interface that ComponentHolder implements so a BoardView can report to it is named as if it provides a board, but it actually receives the board's events on behalf of MainActivity. The type should be renamed to match that role, so readers of the board code aren't misled.

ComponentHolder currently implements BoardProvider from app.dots.board, next to its other callback interfaces. BoardView keeps a listener, casts it to ComponentHolder, and reaches MainActivity through its target field. Through that path it bumps stepCount, refreshes labels and records scores. So the object is a listener, not a provider, and the old name misdescribes the link. I'll add a BoardListener interface in app.dots.board as a plain marker, documented as the object a BoardView reports to. Then I'll have ComponentHolder implement it instead of BoardProvider.

The code suggests giving the interface real methods so BoardView could stop casting to ComponentHolder. That would touch every call site in BoardView, though, so I'm keeping this to a rename. I still need to check where BoardProvider is referenced elsewhere, probably including BoardView's listener field type, and drop it if nothing else uses it. A test should check that a BoardView wired to a ComponentHolder still updates stepCount and saves the best score once the level is solved.